GameViewTest repeats the same wait loop in several tests. Each copy idles the main looper, sleeps briefly and gives up after ten seconds. The copies differ only in the condition they check: the game list size, the child count, the next started activity, or a view showing some text. That duplication makes the tests harder to read, and a fix to the timeout or the polling has to be made in every copy. I want the tests to express each wait as the condition being awaited. Behaviour must stay the same, including the ten-second limit and the assertions that follow each wait.

At present the polling loop appears in full three times across two tests and once more inside the `shown` helper. Each copy computes an end time of `System.currentTimeMillis() + 10000`. It loops while its own condition is false and the deadline has not passed, and it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` on each pass. The activity-start test is a variant. Its loop assigns `started` from `getNextStartedActivity()` inside the body, and `assertNotNull` then checks it. The code has no bug. The problem is that the same mechanics are written out in several places, and they hide what each test is waiting for.

I am going to pull the loop into one private static helper that takes a `java.util.function.BooleanSupplier`. It keeps the same deadline, idle and sleep, and returns when the supplier is true or time runs out. It returns nothing and throws nothing on timeout, so each caller still decides how to fail. The game-list test waits for `getGames().size() >= 6`, and the card test waits for `getChildCount() >= 3`. Both are the exact negations of the old `< 6` and `< 3` loop conditions, so the stopping points do not change. The `shown` helper becomes a call that waits for `Screens.findText(root, text) != null` and then looks the text up again. The extra lookup costs little, and it keeps the helper's return value as before, including null on timeout.

The activity-start wait needs care. The intent has to be captured inside the lambda, and a lambda cannot assign to a local variable, so I will use a one-element `Intent[]` array as the holder. `getNextStartedActivity()` removes the intent it returns, so the capture must happen in the same call that tests for non-null. Calling it again afterwards would return null. There is one small ordering difference. The old loop idled the looper before it first checked for a started activity, while the new helper checks the condition first. An activity already pending after `performClick` is therefore found at once, and one that is not yet pending is found after idling as before. The same check-first order also applies to the other waits, which is harmless because each condition is only a read.

No other files need to change. `BooleanSupplier` needs an import, and the existing `Looper` and `shadowOf` imports stay in use through the helper. The tests themselves are the check. Each wait should still pass when its condition arrives within the limit. The assertions that follow, such as the "游戏视频" title, the "切水果" tile and the `EXTRA_GAME_URL` value, must keep failing in the same way when the condition never arrives.